The io.bridge helpers are moving to receiver-style Kotlin extensions. EventListActivity still uses the old call shapes, such as passing the view into appendSystemUiTopPadding or appendSystemUiBottomPadding, calling getPx(1), and passing the flow into collectResultInLifecycleScope, so it won't compile against the updated library. Bring the screen in line so its toolbar and root insets, list divider, and delete-result handling behave exactly as before.

Right now EventListActivity calls the bridge helpers as free functions. Inside registerOnSystemUiChangeCallback it passes binding.toolbar to appendSystemUiTopPadding and binding.root to appendSystemUiBottomPadding. It sizes the rvDynamic divider with getPx(1). It passes mDynamicListViewModel.deleteDynamic to collectResultInLifecycleScope, whose success block shows the "删除成功" toast and refreshes mDynamicListAdapter. The library now puts the target on the receiver side: view.appendSystemUiTopPadding(), n.px as a property instead of getPx, and flow.collectResultInLifecycleScope { }. The old import of io.bridge.getPx no longer resolves and has to become io.bridge.px. The padding and collect imports probably keep the same names and only change how they are called.

I am only changing the call sites and the getPx import, and the arguments stay the same. Toolbar gets the top inset, root gets the bottom inset, and the divider is still 1. I'm not adding local wrappers that keep the old shape, because the other activities are migrating directly and shims would split the style. The other imports, such as addInsideItemDecoration and registerOnSystemUiChangeCallback, still need a check against the new API. The main test is that the module compiles. After that, a quick manual check should confirm the inset padding, the 1dp divider, and that a successful delete shows the toast and refreshes the list.